Activities like CustomToastActivity still cast the result of findViewById explicitly, to ViewGroup for the font helper and to TextView for the labels. Lint flags these casts as redundant, and they clutter the code. The screens should behave exactly as now, without the casts or now-unused imports.

In onCreate, CustomToastActivity passes (ViewGroup)findViewById(R.id.content) to App.getInstance().setRobotoLightFontForContainer. It also casts lblTitle and lblContent to TextView. findViewById is probably the generic form returning T extends View, which the compile SDK presumably provides (that still needs a look in the build config). If so, the compiler infers ViewGroup from the parameter type of setRobotoLightFontForContainer and TextView from the local variable declarations, so every cast is redundant. Once the cast goes, the ViewGroup import is unused and should be dropped too. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast.

The same pattern appears in TripDetailActivity, ContactDriverActivity, RateActivity, CancelTripActivity, AssistanceActivity, CompleteBookingActivity, CancelledTripActivity, CurrentTripFragment and MainActivity, so I clean them all together. One case needs care. When findViewById is chained directly into setVisibility, the type is inferred as View, so the LinearLayout cast can go there as well. A compile plus a quick launch of each screen is enough to verify this.